The action dispatcher still invokes playback, playlist and source-login operations through one-letter members (v, r, a, n, p, q). Those members no longer line up with the descriptive API the view models now expose, so the dispatcher does not fit with them and is hard to read or check. Point every case at the named operation it means: previous and next track, the playback store, the playlist's action launcher, the login task launcher, and the saving, loading and items setters. Behaviour must stay exactly the same. The gain is code whose intent a reader can verify at a glance.

The invoke switch in ActionTask branches on a kind and casts this.h to the receiver that kind expects. For PlaybackViewModel, cases 1 and 4 call v(), cases 2 and 5 call r(), and cases 3, 6 and 7 build a PlaybackActionContinuation with tag byte 3, 2 or 1 and hand it to the model's field a via t(...). Case 8 gives a FusedMediaSourceStub to PlaylistFile.a(...). Cases 12 and 13 give a SourceLoginJob or a SourceLoginStepJob to SourceLoginViewModel.n(...). Case 14 calls p(false), r(true) and q(l41.g) on the login model. Every branch returns h65.a.

The problem is that these members now have real names on the receivers, and the one-letter calls no longer match them. I map each call to its meaning. On the playback model, v is previous, r is next, and the field a is the store that accepts continuations. On the playlist file, a is launchAction. On the login model, n is launchTask. Case 14 is the part that needs judgement. The login model keeps saving, loading and items state, and its reset clears items with setItems(emptyList()). That fits reading p, r and q as setSaving, setLoading and setItems. The order matters here: saving goes off, loading goes on, then items are cleared. I want a short note at that spot recording that this mapping is inferred. The r in case 14 sits on a different class from the r in case 2, so the two must not be conflated.

I am changing only the call sites and keeping the switch structure as it is. The header comment says variants 1 and 4, and 2 and 5, do the same work. Folding those cases together or pulling the continuation cases into a helper is tempting. That would be a separate refactor, though, and it would blur whether this step preserves behaviour. Keeping the kind-to-action mapping identical makes the rename easy to verify.

One edge case is the argument in case 14. setItems takes a List, and the static type of l41.g is unclear, so it probably needs an explicit cast to java.util.List to compile. At runtime it should still be the same empty-list value. I also need to check that PlaybackViewModel exposes store as a field reachable from Java with a t(...) method. I need to check that PlaylistFile.launchAction and SourceLoginViewModel.launchTask accept these job types, and that setSaving, setLoading and setItems are public and not private on the Kotlin side. Other call sites of the old names in this dispatcher family probably need the same update.

A test should drive each kind against a fake receiver. Kinds 1 and 4 must both trigger previous, and kinds 2 and 5 must both trigger next. Kinds 3, 6 and 7 must each enqueue exactly one continuation on the store, tagged 3, 2 and 1. Kind 8 must launch through launchAction, and kinds 12 and 13 through launchTask. For kind 14 the test should check the end state: saving false, loading true and items empty. Every case should still return h65.a.